The generated binding classes build their view arrays through ViewDataBinding.l and link an included child binding by writing straight to its field m. These names are unclear, and the setup leans on internals of the data binding library. The wanted outcome is binding code that uses the library's documented protected helpers, so it reads clearly and does not break when those internals change.

SettingsBinding's public constructor gets its bindings array from ViewDataBinding.l(root, 5, sIncludes, sViewsWithIds). The private constructor then takes btnSettingsEdit and, if it is non-null, assigns this to includedButton.m so the included button reports its changes to this binding. Both calls reach past the protected API. I'll call mapBindings(null, root, 5, sIncludes, sViewsWithIds) instead, passing null as the component since this constructor has none, and keep the same count and tables. For the child, I'll call setContainedBinding(includedButton) inside the existing null check rather than setting the field by hand. That keeps the parent link intact, and the helper is the API the library probably expects.

Many sibling bindings need the same two edits. Some also drop an unused binding.IncludedLayouts import, and that import is worth checking here too. A test should inflate the settings layout and confirm btnSettingsEdit and the currency title and subtitle views are bound. It should then change a variable on the included button binding and assert that this parent binding is marked dirty and rebinds.